On the translate screen, the play-pet button is always visible, even when nothing has been recognised or recognition just failed. It should appear only beside successfully recognised text, and hide again when a recording yields nothing. That way users are only offered playback when it makes sense.

Today TranslateTest clicks imageSeven only after a failed recognition, the case where the toast says "未识别到哦~" and textRecord is empty. It still gets a cat clip, because nothing ties the button's visibility to whether text was recognised. The wanted behaviour is that imageSeven is VISIBLE once textRecord holds a recognised phrase such as "你好小猫", and GONE after a capture that recognises nothing. The visibility should probably be set in the same place textRecord is updated, so the two cannot drift apart. The layout default likely needs to be hidden too. That needs a look, along with whatever else resets textRecord.

In the test, I move the click to right after the successful capture. There I assert View.VISIBLE and check that AppHost.playing() matches an asset path under cat/ ending in a number and .mp3. After the failed capture I assert View.GONE, which pins down the hide path as well as the show path.